Several rooms and pages read account values from AccountInfo that the class does not have. These include the user type, role, type and grade, id, verify tag, rank token, required level, a few menu and promotion switches, report track id and tag, and the saved live title, room name and game programme. They also ask yes/no questions such as agent, test account, restriction, greeting, audience and rate-limit exemption, plus days of live. Because of this the code does not build. AccountInfo should offer all of these, with harmless defaults, so the callers compile and behave sensibly until real values exist.

AccountInfo extends BasicUserInfo and fills its fields through parseUserInfo(json, mode) from the server's JSON. It already has holders such as userCodeD and pkQualifying. Callers across the project expect more than it has. A room's countdown checks the user type for 1. The gift tutorial is skipped when the role is 2. The view stat sends type, grade and id, and a grade above 3 triggers the leave message. The host's heartbeat needs a rank token. The personal menu reads live-data and high-broadcaster flags. The start pages show a saved title, room name and game programme. None of the replies parsed here carries keys for these values, so I cannot honestly parse them.

That leaves two options: invent JSON keys in parseUserInfo, or add plain holders that stay at their defaults until a caller sets them. Invented keys would pretend to a contract that nothing names, so I choose plain public fields. Integers default to 0, strings to null and longs to 0. Each consequence falls the neutral way: the type check for 1 fails, the role is not 2 so the tutorial still shows, and grade 0 is not above 3. Null strings are a real edge case. The host's name line, the view stat and the report calls probably need a look to confirm they tolerate null for verifyTag, id, rankToken and the track fields.

The boolean questions have no field that could ever be set, so I make them methods returning false, and getLiveDays returns 0. This keeps the callers' method syntax without adding state. The separate MessageThrottle switch also starts off, but it is a public field that a caller can set. A test should check that a freshly parsed AccountInfo reports every one of these defaults, and that parseUserInfo still fills its existing fields unchanged.